The AppComponent2 wiring no longer builds, and the payment flow is set up wrong. One step reads provider names such as errorFormatterProvider, jsonParserProvider, tokenStoreProvider, messagesRepositoryProvider and banklinkRepositoryProvider, but nothing in scope defines them. Several fields are declared with types that do not match what they hold. The payment repository is also handed its options mapper and client provider before either is set. The component should compile again, each consumer should get the binding it expects, and the payment repository should receive a real mapper and the endpoints provider rather than empty references.

Right now one provisioning step in AppComponent2 reads five provider names that nothing in that scope declares. The existing bindings behind them are already built under other names: networkConnectionUtilsProvider, endpointsProviderProvider, featuresDataSourceProvider, devicesOnLeaseRepositoryProvider and noticesRepositoryProvider. So the step refers to things that exist, just under names that don't. Further down, the block that calls PaymentRepositoryFactory.create passes this.paymentOptionsMap and this.clientProvider. Its own comment says those fields must already be assigned at that point. Nothing just before the call assigns them, so they are probably still null when the repository is built.

The least intrusive fix for the names is a set of local aliases next to the other aliases in that step. That block already follows this pattern, for example peldeRioSourceProvider = peldeRioRepository. Renaming every downstream reader would touch far more code, and a second binding would create a second instance. A plain alias keeps the same scoped provider, so consumers still share one instance. I can type the first three precisely: NetworkConnectionUtils, EndpointsProvider and FeaturesDataSource. The two repository aliases stay raw Provider like their neighbours. The names messagesRepositoryProvider and banklinkRepositoryProvider don't obviously describe devices-on-lease and notices, and the reason for those names is unclear. A short comment listing which binding each alias reads is worth adding so no one "fixes" them into the wrong repository later.

The field types need the same care. remoteCacheResponseMapperProvider, tvServiceSubjectsProvider and userSubjectProvider are probably assigned instance providers somewhere, so I declare them as inject.InstanceProvider. reportProvider actually carries app.dashboard2.DashboardActivityStatus, not DashboardReporter. banklinkServicesImpl carries app.bank.ContextFactory. paymentOptionsMap maps app.payment.model.InitPaymentResponse to PaymentRequest, not paymentapi.PaymentResponse. Once that last one changes, the paymentapi.PaymentResponse import has no remaining use and should go. Separately, the MsisdnValidator being referenced belongs to the msisdn package rather than validation, so that import moves. That is only correct if no other code in the file still expects the validation version, which I still need to check.

For the payment repository, I assign both fields right before the create call rather than somewhere earlier in initialization. Keeping them next to the only consumer makes the ordering dependency obvious. paymentOptionsMap becomes Singleton.of(CardPaymentMapperFactory.create()), which gives one shared mapper. clientProvider is set to endpointsProviderProvider, the same endpoints the repository is meant to talk to. A risk here is that clientProvider may be reassigned later in the file or read earlier. I need to search for other writes and reads so this assignment isn't silently overwritten and nothing reads it before it is set.

Other files probably change with this: the msisdn package, the InitPaymentResponse model, and whatever produces DashboardActivityStatus and ContextFactory. I should confirm that every reader of reportProvider and banklinkServicesImpl expects the new types. Because neighbouring types can compile when swapped, a wrong generic would not fail the build, so I have to read each call site rather than rely on the compiler.

A test should build the component and check three things. First, the payment repository receives a non-null mapper and the endpoints provider instance. Second, each alias returns the same object as its source provider, for example errorFormatterProvider and networkConnectionUtilsProvider. Third, logout clears the devices-on-lease and notices repositories through the two repository aliases. A compile-level check that MsisdnValidator resolves to the msisdn type also guards the import.